Oriented blocks such as the tin ore take their facing from the local client player, read through Minecraft.func_71410_x(). That is wrong on a dedicated server and in multiplayer, where the local player may be absent or may not be the one placing. The block should face the entity that actually placed it.

Right now func_149726_b, the on-added hook, fetches the player with Minecraft.func_71410_x().field_71439_g. It then turns that player's yaw, field_70177_z, into a quarter 0..3 with MathHelper.func_76128_c and & 3, and stores the result as metadata with func_72921_c. Two things break here. The hook cannot know who placed the block, and the client Minecraft class probably is not there at all on a dedicated server. I will override func_149689_a instead, which is the placed-by hook. It receives the placing EntityLivingBase and the ItemStack, so the orientation comes from the real placer.

The null checks on entity and world stay as they are, so a null placer still skips the metadata step. The yaw math and the stored value do not change. The client Minecraft import goes, and the EntityPlayer import is replaced by EntityLivingBase. The crate, barbed wire, planks, leaves, log, mud, reinforced block and aluminum ore use the same pattern and need the same fix. A test should place the block while facing each of the four directions and check the stored metadata. It should also confirm that placement works with no client present.